In the monster play game, each round's monsters always appear in the order the round lists them, so the word being said is always the first monster. Children can win without listening. The monsters should stand in a shuffled order each round, with the right answer unchanged.

Right now nextPage maps mData.rounds[mState] to options and stores them in mOptions in round order, and target() just returns mOptions[0]. The round's first id is the word being said, so the correct monster always sits in the first slot. I shuffle the mapped list in nextPage. Once I do, target() can't rely on the first slot. It has to find the option whose id equals the current round's first id. Because mState is incremented after mOptions is built, that round is mData.rounds[mState - 1].

I keep the round data as it is and shuffle only the displayed order. Scoring and the spoken word both key off the first id. The test should read the round's ids and the shown option ids. It clicks a wrong monster, then the monster at the target's position, and asserts that at least one round came out in a different order. The settlement stars expected by the tests also change, and that probably depends on other files.